The shared list adapter that the account and profile screens build on can be created directly. Any row it is asked to bind then fails at runtime with a NullPointerException unless a subclass remembers to override the binding method. We are adding more list screens on top of it: add friends, the friends list and a public profile's games tab. Forgetting that override should fail the build, not crash the app. The adapter's spacer shadow and error-row binding also need to match the shadow helper and error type the rest of the app now uses. An error row without a text substitution must still show its message.

RowAdapter binds spacer, error and message rows itself, then passes every row to bindRow. The base bindRow just does `throw null`, and its own comment says it must be overridden before any row can be bound. The class is concrete, so nothing stops someone from instantiating it, or from subclassing it and skipping the override. The mistake only shows up as a NullPointerException the first time a row is bound. With several new screens about to subclass it, that is a trap I'd rather close at compile time.

The direct fix is to make RowAdapter abstract and declare bindRow abstract. I could keep a default no-op body instead, but then a forgotten override would quietly leave rows unbound, which is worse than a crash. The existing code already treats "not overridden" as a programming error, so abstract states that intent honestly. Every existing subclass already overrides bindRow, or it would crash today. The only thing to check is that nothing instantiates RowAdapter directly; anything that does needs to move to a concrete subclass.

The spacer row's divider shadow currently goes through addShadow$default with ShadowPosition.MIDDLE and a defaults mask. The app is moving to a shadow factory with its own ShadowShape. I'll call addDropShadow with the colour (0x14000000), the dp values (8, 3 and 12, converted with dpToPx) and ShadowShape.MIDDLE spelled out. The divider then no longer depends on a bitmask of defaults that is hard to read. I should compare a spacer against the old look, because I haven't confirmed that these values match the old defaults exactly.

For error rows, the error type used by the new screens and the friends store is RequestError, so the local variable here changes type to match. ErrorRow's field type has to agree; that is probably the same rename elsewhere. The replacement pair is wrapped in a one-element array to build the substitution map. Not every error has a replacement, so I'll build the map with mapOfNotNull, which presumably leaves a null pair out instead of choking on it. The title key and the fixed retry label stay as they are.

Tests should pin down three things. Every adapter subclass binds each row type, including spacer, error and message rows. An ErrorRow with a null replacement renders its text without throwing. An ErrorRow with a replacement still substitutes it into the text. A build check that each adapter still compiles covers the abstract bindRow. A visual check of the spacer divider confirms the shadow did not change noticeably.